Tapping a category in the left list of the ordinary purchase screen can pick up the wrong category id, or fail outright, when the backing list no longer matches what the list shows, for example after a refresh. The id should always match the row the user actually tapped.

In both branches of the left list's item click handler, the screen stores oneSelectPosition, refreshes drugLeftAdapter, and then sets classifyId from leftData.get(position). It then switches between refresh_view and listview_right. That assumes leftData is the same list, in the same order, as the rows on screen. A reload, including a failed pull-to-refresh, probably replaces or clears leftData while the adapter keeps showing the old rows. In that case the lookup returns the wrong category or goes out of bounds.

I'll read the item from parent.getItemAtPosition(position) and cast it to DrugClassify, so the id comes from whatever the adapter actually rendered. This also accounts for any header offset. I'm not re-syncing leftData on every reload, because that would patch just one of several places. The sibling screens use the same handler pattern and should change the same way. A test should load the categories, run a successful refresh and a failed one, then tap a category and check that the id sent matches that row.